The barcode fragment keeps its three CheckBox fields in variables named et1, et2 and et3. The "et" prefix suggests EditText, which is misleading: they are checkboxes that show a scanned barcode and get checked once filled. Anyone reading the scan-step logic, the clear/fall-through handling or the OK result assembly has to keep reminding themselves what type these really are. I'd like the fields renamed so their names match their widget type, and the comments updated to match. Behaviour must stay exactly the same.

Right now the fragment declares `CheckBox et1, et2, et3` and binds them in onViewCreated to R.id.ed_barcode1 through ed_barcode3. They are used in several places. The scan callback advances `step` and writes the barcode into the next field, checking it. calcResult concatenates the three texts into tRes. The OK menu action builds `result` from the same three texts. The CLEAR path decrements `step` and falls through a switch to empty and uncheck the later fields. A comment in that switch also names et2 and et3 explicitly.

The problem is only readability. The "et" prefix is the usual shorthand for EditText, but these are CheckBoxes, which is why setChecked is called on them. The name probably dates from an earlier layout where they were edit fields. The layout ids still carry "ed_" for the same reason. A "cb" prefix says what the field is.

I'll rename the three fields to cb1, cb2 and cb3 everywhere in this class, including the fall-through comment that says step 2 becomes 1 and clears the later fields. I'm deliberately leaving the resource ids ed_barcode1..3 alone. Renaming them would mean editing the layout XML and any other references, which widens a cosmetic change into a cross-file one. The fields are package-private rather than private, so before settling on this I still need to check that nothing else in the package touches et1/et2/et3 directly. If something does, it has to be renamed too or the build breaks. Nothing else is in scope. tRes, barcode, step and the menu wiring keep their names and logic.

On edge cases, the switch logic must come through untouched. That covers the `if (step < 3) switch (++step)` guard in the scan path, the missing breaks in the clear switch, and the `default: return` there. The initial setup in onViewCreated still puts the static barcode into the first field and checks it before calling calcResult. A careless search-and-replace could hit unrelated tokens containing "et1". I'll rename by symbol in the IDE rather than by text, and check that getText/setText calls aren't mangled.

No new test is really needed for a rename, but existing behaviour worth pinning is straightforward to check by hand or in an instrumented test. Three successive scans should fill and check the three boxes in order, and the result text should be their concatenation with no separator. A clear after two scans should leave only the first box filled and checked. OK should return the joined string. If a compile-time reference elsewhere in the package was missed, the build will catch it.